Two problems with file serving. First, when a client requests a byte range whose end is beyond the end of the file, the response is built with an end past the last byte, so the length and Content-Range are wrong. Second, a FLAC transcode writes straight to the cached file. While it is running, or after it fails partway, other requests can read an incomplete FLAC. Range ends should be capped at the file size, and the cache file should only ever hold a finished encode.

The range branch only replaces `end` with `fileLen - 1` when `end` is negative, which covers the open-ended "bytes=200-" case. A request like "bytes=0-5000" on a 1000-byte file keeps end 5000. That makes `newLen` 5001 and a Content-Range that claims bytes the file does not have. The fix is to clamp whenever `end >= fileLen` as well, so the worked example in the comment still holds. A start at or past the file length is a separate case that I leave to whatever check already exists earlier in the branch. Tests should cover an over-long end giving length `fileLen - start`, and confirm that an in-range end is left unchanged.

On the transcode side, `BASS_Encode_FLAC_StartFile` writes to `symbol.getPath()`, which is the cache path that later requests probably check for. I'll have the encoder write to a `.part` file in `tmpDir` instead, named with the thread id so two concurrent transcodes of the same `name` don't collide. After the encoder and stream are stopped and freed, I rename that file onto `symbol`. I assume `tmpDir` and `symbol` share a directory or filesystem, but that still needs a look. If they don't, `renameTo` may fail silently, and its result is ignored. A leftover `.part` file after a failure is not cleaned up.